Robolectric tests that start MainActivity and fire xUtils HTTP requests let their answers come back after the test has finished. Robolectric then runs the leftover main-looper work while starting the next test, before that test has an application. Each test should let its own requests finish first.

In AirPagesTest, setUp builds MainActivity and idles until txt_aqi has text, but nothing runs when a test ends. Requests that are still in flight on xUtils' thread pools, or callbacks already queued on the main looper, outlive the test. Robolectric drains that queue at the start of the next test, when there is no application yet, so the callbacks land in the wrong place. The same pattern appears in MainTest, MapPagesTest, AccountTest and the other test classes.

I am putting the wait in a shared TestSupport.tearDown and calling it from an @After method in every test class, not in each test body. It reaches HttpTask's HTTP_EXECUTOR and CACHE_EXECUTOR through reflection and reuses idleUntil, which stops after at most ten seconds. The wait ends once both pools have no active tasks, their queues are empty, and the main looper is idle. A useful check is that a test following AirPagesTest starts with an empty main looper.